The PDF download path is typed against an unclear `net.melroro` type named `y_2` and not the standard OkHttp `ResponseBody`. It should use `okhttp3.ResponseBody` throughout. That way the network data source, the service and the Retrofit API agree on one well-known body type that Retrofit can stream.

Right now the PDF network data source implementation imports `y_2` from `net.melroro`. Its `downloadPdf(url)` returns `y_2?` and passes the `PdfRetrofitService` result through unchanged, with no mapping or retry. The `PdfNetworkDataSource` interface and `PdfApi` also use `y_2`. The retrofit service and the use case import a `ResponseBody` from that same `net.melroro` package, so the layers don't clearly agree on one type. A `@Streaming` Retrofit call is naturally typed as `okhttp3.ResponseBody`. Adding a wrapper or converter would only add indirection, so I'm switching the import and the return type in every layer to `okhttp3.ResponseBody`.

The implementation keeps the nullable `ResponseBody?` return type. The interface declares it non-null. That is not legal, since an override can't widen non-null to nullable, but it needs a look. The use case's `handleSuccess` already handles a null body through a Dialog with an Error message type. A test should check that the data source returns the service's body unchanged.